The action dispatcher that switches tabs, screens and language is harder to read than it should be. Several branches copy an enum value into a throwaway local just to pass it on. The comment on the language-toggle branch also refers to isRussian() and setRussian(), which the branch does not call, so it misleads anyone checking how the toggle works. I want these branches tidied and the comment corrected to name the real calls. Every action must keep behaving exactly as it does now.

Each tab branch in this action class (cases 3, 6, 9, 10 and 11) stores a Tab constant in a local named tab and then passes it to viewModel.setCurrentTab. Case 15 does the same thing with Screen.Home and viewModel.screen.setValue. The locals add nothing. Each one is used once, on the very next line, so I will pass the constant directly. The comment above case 2 is a real problem. It says the branch toggles via isRussian() and setRussian(false). The code actually reads HlsFeatureFlags.isEnabled() and negates it. I will reword the comment to name HlsFeatureFlags.isEnabled() as the Russian flag and setLanguage as the setter, and keep the "and vice versa" meaning.

I am not changing the toggle logic itself. The comment already says it deliberately reads the global flag rather than the view model, so only the wording is wrong. Inlining changes evaluation order only slightly. In case 15, viewModel.screen is now read before Screen.Home rather than after. Both are plain field reads, so I expect no observable difference. Cases 6 and 9 duplicate case 3 exactly, and I could merge them with fall-through. I am leaving them as separate cases so each action index stays easy to map to its caller, and because merging is a structural change outside this tidy-up.

The same cleanup of single-use locals fits the other classes in this pass: SurfaceContent, SwitchLambda, ShareAction and TabLambdas. It needs no signature changes. A test should check that cases 3, 6 and 9 select Tab.Channels, case 10 selects Favorites, case 11 selects More, and case 15 sets Screen.Home. It should also check that case 2 sets the language to the opposite of HlsFeatureFlags.isEnabled().